When the OTP verification screen is closed while an OTP request or verification call is still pending, or while the resend countdown is still running, those keep going in the background. Their callbacks and timer ticks can then act on a screen that no longer exists. Closing the screen should stop all of this pending work.

Right now startOTPTimer creates an anonymous CountDownTimer and keeps no reference to it. Its onTick keeps updating tvOTPTimer until it finishes, even after the activity is gone. The network calls otpRequestCall and otpVerificationCall are stored in fields, but onDestroy only calls super.onDestroy(), so neither is ever cancelled. A late response can therefore reach callbacks that touch views or start navigation on a destroyed activity. Wrapping each callback in an isFinishing check would mean scattered guards and would still let the timer run on. Cancelling the work at its source in onDestroy is cleaner. To do that I keep the timer in an otpTimer field, then cancel both calls and the timer there, each behind a null check, because any of them may never have been started.

Edge cases to check. A call that has already completed can probably be cancelled without harm, but that is worth confirming. Restarting the timer on resend replaces the field, and the earlier timer has likely finished by then. Callbacks may still fire with a cancellation failure, so the failure handlers probably need a look to make sure they don't show errors on a closed screen. A test should destroy the activity mid-request and mid-countdown, then check that no callback or tick runs afterwards.